When the licence server answers with a server error (an HTTP 5xx), the app treats it as if the server had refused this device and tells the user so. A temporary outage then looks like a refusal, which is misleading and may send people chasing an activation problem that does not exist. A server error should instead say that the licence of this device could not be checked ("Impossible de vérifier la licence de cet appareil."), with "Réessayer" still offered. Real refusals such as a 403 should keep showing as they do now.

Today, when the licence check throws a DeviceServerException, StreamUseCase picks between two outcomes. If the error names a device, it goes to StreamLoading with the refusal text. Otherwise it goes to StreamBlocked with refusalText(e). The status request further down also turns every DeviceServerException into a StreamLoading carrying refusalText. Neither path looks at the status code, so a 503 is worded as a refusal exactly like a 403. Only an IOException gets the separate "injoignable" message.

I'll branch on e.statusCode >= 500 before the named-device check. In that case the result is a StreamBlocked with "Impossible de vérifier la licence de cet appareil.", while the existing refusal handling stays for everything below 500. In the status request I'll rethrow 5xx errors rather than returning early, so they reach the same outer catch and get the same message. That keeps one place deciding how a server error is worded. I considered a separate message for the status path, but two wordings for the same condition would drift apart. I also considered folding 5xx into the IOException branch. I decided against it because "check your connection" would point users at the wrong cause. A 5xx body might still carry a deviceId, and it should not show the device card, so the check has to come before the named-device test.

The test should serve a 503 from the local fake server and expect the "could not check" text together with "Réessayer". Then it should switch the same server to 403 and confirm that the existing refusal message, with "(HTTP 403)", still appears. That pins both the new branch and the unchanged refusal behaviour in a single flow.